Every wrapper in Operations creates a throwaway Util object just to ask it for a Content Engine session, and the mail operations code does the same. The instance carries nothing useful and makes each call look as if it depended on per-object state. Please have these callers obtain the session the same way they already use Util's other helpers, such as fixNewlines and getPropertiesFromStringArr, with no throwaway instance. Each operation must keep its current error handling and return values. Existing workflows that call these methods should see no difference.

Nearly every public method in Operations follows one pattern. It constructs a local Util named opsutil, calls opsutil.getSession(), and passes the result to a new ObjectOperations, GetSetOperations, SearchOperations or SecurityOperations object. createFolder and createDocument pass it to ObjectFactory.getObjectStore instead. The Util object is used for nothing else. In the same methods, Util.fixNewlines and Util.getPropertiesFromStringArr are already called statically, so the file mixes two styles for the same helper class.

The need is mostly clarity. A fresh instance on every call suggests that a session is tied to that instance, which probably isn't true. The call sites would read better as static calls, matching the other helpers. I'm settling on calling Util.getSession() directly. Java won't compile that unless getSession is static in Util, so its declaration has to be static. I could also keep one shared Util field on Operations, but that still implies instance state that doesn't exist and adds a field for no reason. I could instead pass the session into Operations from outside, but these methods are the entry points the workflows call, and changing their signatures would break callers. The static call changes nothing visible to callers.

Before switching, I need to check how getSession builds its session inside Util. If it reads instance fields or depends on constructor setup, making it static means moving that state or setup into static form. If the constructor has side effects that some code relies on, dropping the construction in every method would remove them. I also need to check whether the session is built on each call or cached. Each call currently gets whatever a new Util returns, and I want that to stay the same, so getSession itself should not start caching as part of this work.

Everything else in each method stays as it is. copyDocument, getClassOfAttachment and createAndGetFolder still catch WcmException, print the stack trace and return null. changeClass and the security and checkout wrappers still wrap the exception in a RuntimeException. The two-argument checkin, checkout and getStringArrayProperty still catch any Exception. The methods that declare WcmException, VWException or PropertyNotFoundException still declare them. In createDocument, the session call sits inside the same try blocks, so a failure still produces the same "Could not retrieve Object Store" and props-conversion messages. createDocument calls getSession twice, once for the object store and once for the properties, just as it does today through the single instance. Whether those two calls return the same session depends on getSession, and that behaviour doesn't change here.

Operations is not the only caller. MailOperations2 also creates a Util to read template content, build attachment URLs and open attachment streams, so those three calls need the same treatment. I'll search the rest of the project for other places that create a Util or call getSession on an instance. Java allows calling a static method through an instance, so leftovers would still compile, but they should be cleaned up for consistency. If nothing else needs a Util instance afterwards, making the constructor private is worth considering, but I'll confirm that first.

Tests should check that each wrapper still hands a non-null session to its operations object and still returns the same results. The error paths should be checked too: the null-returning wrappers still return null on WcmException, and the RuntimeException wrappers still throw. For createDocument, a bad object store name should still produce the same error message. For the mail path, a template and an attachment should be checked in both URL mode and inline mode to confirm the content reads still work with the statically obtained session.